Each row in the account selection list is labelled only with a formatted account ID. That is hard to recognise when the account has a readable name. A row should show the account's display name when there is one, and keep the current ID-based label otherwise.

In bindViewHolder, AccountShortPresenter sets the checkbox text to the R.string.account_row resource formatted with item.getAccountId(). It uses that for every row, even though AccountShortResponse also carries getDisplay(). So a named account still appears as a bare ID. The presenter never reads the display value, so the fix belongs here and not in the data model. I plan to use getDisplay() when it is non-null and non-empty, and fall back to the formatted ID string otherwise. I'm not changing the account_row format to include both values. The fallback keeps existing behaviour for responses without a display name, and putting both into one format string would show awkward output when the name is missing.

Edge cases are a null display and an empty string. Both must fall back. A whitespace-only display would still be shown as-is, and I'm leaving that as is for now. The listener reset, the setChecked call from adapter.isSelected, and reattaching onItemCheckedChange all stay the same. A test should bind three items, one with a display name, one with null and one with "", and confirm the label is the name in the first case and the formatted ID in the other two.